Every test class that starts the loaded host carries its own copy of the same teardown that resets process-wide state: location collection listeners, the landscape info map and delta, and pending deferred calls. That copy is easy to forget in the next test and drifts over time. The reset should happen once, tied to the host's end, for every such test.

Right now ValdeRoActivityTest's tearDown, and an endHost @After in RadarFragmentTest, CommentsViewModelTest and CommentsFragmentTest, each run the same four steps. They remove all listeners from LocationInfoCollection.INSTANCE's change event. They clear LandscapeInfoCollection's static infoMap and null its delta through ReflectionHelpers. They clear the ControllerRegistry deferrer. The comment explains why: the loaded host's process should end with the test's application, so its listeners, landscapes and pending calls should go with it. The cause of the duplication is that the cleanup belongs to the host's lifecycle, yet it sits in each test. I'd move it next to where the host is started and ended, probably alongside LoadedHost, and not into a shared base class. A base class would still rely on each test extending it, and the tests already all depend on LoadedHost.

Once that cleanup runs centrally, I drop these @After blocks and their now-unused imports (Map, After, ReflectionHelpers, ControllerRegistry and the two collections). In ValdeRoActivityTest the tearDown stays, because it still restores DebugLog.strictMode. The central version must still clear the reflective fields even if a test fails partway, and it must not break tests that never start the host. A test should pin this down by running two host-starting tests in sequence and checking that the second one sees no leftover listeners, landscape infos or deferred calls.